A Button2 that gets only a label, with no picture and no explicit size, stays at zero width and height, so taps on it never land. Such a button should take a tappable size from its text. If a picture or an explicit size comes later, that should replace the text-based size.

Right now setText only stores the string. Size comes from two places: a caller's setSize, or fitTo, which copies the first image's dimensions but only when width and height are both zero. A text-only button never gets a size, so hit testing misses it. My plan is for setText to measure the label with the paint, add some padding, and call setSize. It does this only when the button has no size, no image and no background, or when its current size already came from text. That way a new label resizes a text-sized button but never changes a size the caller chose or one taken from a picture.

Because a text-derived size is no longer zero, fitTo would skip the picture that arrives later. So I need a private flag recording that the size came from text. fitTo honours that flag alongside the zero-size check. An overridden setSize clears the flag, and setText sets it again after its own setSize call. I considered comparing measured sizes instead, but that is fragile. A test should add a labelled button with no size and tap inside it. It should then set a 30×20 image and check the button becomes 30×20.